Today any caller can trigger title normalization rules. The only check is that a ruleSetId and at least one titleId are supplied. Execution should be limited to users who hold the RulesManagement_View permission, so that unauthorized callers cannot push work to the rule engine. Separately, the JNDI lookup context used to send the JMS message is never closed.

The public entry point checks that titleIds is non-empty and ruleSetId is non-null, then goes straight to sendMessage. Nothing checks who is calling, so anyone who can reach the remote service can queue rule runs. I'll add a check right after the argument validation: authorizationService.isAuthorized("RulesManagement_View"). If it fails, the method throws a RuntimeException, matching how the bad-argument case is already reported. Putting the check before sendMessage means no JMS connection is opened for a caller who will be rejected. I still need to confirm that authorizationService is available as a field on this class. The permission name should also be checked against the one the rules UI uses.

While working in sendMessage, I'll fix a leak. The InitialContext is a local inside the try, so the finally block never closes it. I'll declare it next to session, sender and connection and close it in the same guarded finally, after the connection. Close failures are already caught and logged as warnings. Tests should cover three things: an unauthorized caller gets the exception, no message is sent in that case, and an authorized call still sends the message.